On the edit-profile screen, the progress dialog is only hidden when a request succeeds or fails. It is never released, so it can leak its window when the activity finishes, for example after a profile update. The dialog should be closed properly on both outcomes.

In EditProfileActivity, onFailure and onSuccess both call mProgressDialog.hide() after the null check. hide() only makes the window invisible. The dialog stays attached to the activity's window. If the activity then finishes or navigates away, Android probably reports a leaked window. Every request also goes through showProgressDialog, which probably creates a new dialog each time, so hidden dialogs pile up. Calling dismiss() instead removes the window and releases the dialog. The null check stays as it is.

The same pattern exists in the login, landing, settings, home and forgot-password activities, so I'm fixing them together. In their comments, "hides it" becomes "closes it" so the wording stays accurate. A test should check that after onSuccess or onFailure the dialog is no longer showing. It should also check that finishing the activity right after a response leaks no window.